The player logic for the football game uses names and comments that describe car racing: respawn times, lanes, laps, overtaking zones, attacking or sidestepping cars, spawning ahead. Some comments also describe the wrong side of the pitch. Anyone reading or testing the code has to translate each term, and the half-of-pitch flag is easy to misread. The fields, methods, parameters and locals should instead say what they do in a football match: tackling, knocking a player down, shooting, pushing aside, the own half and penalty area. Gameplay must stay exactly the same.

The per-player class drives decision timing, tackling, ball loss and shooting, but almost every name describes something else. `respawnTime` is really the next decision tick: `updateAI` compares it to `gameTime`, and `releaseSlot` pushes it forward by 550 minus twice the skill. `attackCar` is the tackle. It lunges when the tier is above 8, then rolls against `aggressionByLevel` plus a skill difference to take the ball. `queueLane` is what happens to the player who loses the ball: it calls `releaseSlot`, sets `pendingCommand` to 45 and stores a value in `pendingLane`. `handleQueued` then turns that value into the length of a knock-down. Locals such as `myLoyalty`, `shootingLane`, `goodDir` and the unclear `pSelectedIndexw` hide a steal chance, a knock-down force, a kick power and a ranking distance.

The cause is just naming, but it costs real effort. Reviewers and test authors have to map "lane" to "force" and "overtake zone" to "penalty area" on their own. The `ahead` flag is the worst case. Its comment says up-field, the enemy half. Yet it gates `level.fatigue` and feeds the zone check against `level.targetPos`, and that zone is probably the team's own penalty area around its own goal. I will keep the expression `level.flipped ^ (position.y < 7360)` exactly as it is. Only the name and the comments change, to the own half. The comment on `isInOvertakeZone` changes the same way.

I am renaming rather than only rewriting comments because the identifiers show up at every call site and in the tests. A comment on the declaration does not help someone reading `p.queueLane( shootingLane )` inside `attackCar`. The new names are `decisionTime`, `tackle`, `knockDown`/`knockForce`, `pushAside`, `findNeighbours`, `isInOwnPenaltyArea`, `shootAtGoal`, `inOwnHalf` and `timesPressed`. Each matches what the body actually does. The parameters of `kickTo` and `powerToDistance` become `strength`, which matches how `tackle` passes its tier in. I will update the comment on `aggressionByLevel` to describe tackle strength and the chance to win the ball. I will leave the table values alone, and `attackPower` keeps its name but gets an accurate comment.

This has to be a pure rename, so I will check that no arithmetic moves. The decision delay expression, the 3840 and 960 ranges, the tier clamp to 0..16, the `GameMidlet.randomInt(64) > 40` hand-off, and the `force - 32 > randomInt(64)` loose-ball check all stay as written. The same goes for the 32..96 mapping in `powerToDistance`. In `pushAside`, only `laneOffset` and the distance local are renamed. The 10 << 6 reach and the 320 shove stay the same. The ranking code still uses a non-short-circuit `|` in the `selectedIndex` test. I will leave that untouched, because changing it is outside a rename.

Several other files use these members and must be updated at the same time. In the state machine, `restartState` clears the force and `handleQueued` reads it. `pushAside` is called when neighbours are present, `shootAtGoal` runs from the throw-in and shot paths, `rollSpawnAhead` becomes `rollShot`, and the counter is incremented. The canvas swaps `planner.player` around its tackle call, and its comment names the method. The rules and dead-ball tests set `respawnTime` and call `queueLane` and `attackCar` directly. I should also search for any other callers or reflection-style uses before the change is final.

For tests, the existing scenarios should carry over with only the names changed. The match-rules test resets the decision time and expects state 15, then a pending command of 10. The dead-ball test knocks the thrower down with force 40 and has a rival tackle at full strength 16. It would help to pin down the knock-down path explicitly: calling it with a force leaves `pendingCommand` at 45 and stores the force. A forced `decisionTime` of 0 should still trigger a re-decision on the next update.